When loading a Zalo promotion for editing, or deleting one, fails, the edit promotion screen just hides the progress indicator and shows nothing. A failed HTTP response or network error looks the same as nothing happening. The user should see an error explaining what went wrong.

In EditPromotionFragment, two Retrofit callbacks handle the response. One loads an EditZaloPromotionInfo and the other deletes a promotion. On success each calls processResponse, then hideProcessing. If the response is null, is not successful, or (for the load) has an empty body or no data, nothing else happens. onFailure only calls hideProcessing and has an empty line where reporting should be. So errors are silent. I will add an else branch in both onResponse methods and a call in both onFailure methods, all using showError, which this class probably gets from CreatePromotionFragment. I still need to check its signature and whether it is safe to call next to hideProcessing.

For a non-successful response I pass response.code() plus response.message(). A null response gives an empty string, since there is nothing to describe. In onFailure I pass t.toString(), which keeps the exception type in the message. On the load path, a successful response with an empty body also goes to the else branch, so it shows the HTTP code too. Tests should check that showError is called once for each failure kind, that it is not called on success, and that hideProcessing still runs in every case.